The cart-merging code in the recent-order detail screen is hard to read. It builds short strings with verbose StringBuilder chains and tests booleans against true and false, and the profile screen does the same with its email check. I want this code tidied into plain, idiomatic Java so it can be reviewed and changed with confidence. Nothing may change in behaviour. The saved cart must stay a comma-separated list of JSON objects with no surrounding brackets, and readers must still parse it by wrapping it in square brackets. Validation messages must stay exactly as they are.

In RecentOrderDetailActivity, the cart file holds JSON objects separated by commas, with no enclosing brackets. Each place that reads it wraps the text in "[" and "]" so it parses as one JSONArray. It does that wrapping with a new StringBuilder and three appends, once for strPrevJson and once for strCurJson, in two separate blocks. The merge that builds strPrepJson works the same way: it adds a comma separator when the string is non-empty, then appends either fullarray.getString(i) or strCurJson. Each of those steps is its own StringBuilder chain. The conditions read `itemExits == true` and `itemExits == false`, and ProfileActivity has `emailCheck==false` twice. Nothing here is broken. It is just noise that hides the real logic, which is the "skip items already in the current order, then append the current order" rule.

I'll replace each chain with plain concatenation, for example `"[" + strPrevJson + "]"` and `strPrepJson + ","`, and write the boolean tests as `itemExits` or `!itemExits`. The compiler already turns simple `+` into StringBuilder work, so nothing is lost. I considered keeping one StringBuilder for the whole merge loop, which would avoid rebuilding the string each time round. That would mean restructuring the loop, and I want this step to be mechanically equivalent, so I'm leaving it. Pulling the bracket-wrapping into a helper is also tempting, but it is two lines each time, and inline concatenation is already clear.

The edge cases I need to preserve are the separator rules. A comma goes in only when strPrepJson already has content. The separate branch for an empty strPrepJson after the try block still just appends strCurJson, so an empty or missing file never gains a leading comma. The comments about the bracket-less format stay. Null strings would behave the same under `+`, since it yields "null" where StringBuilder.append also yields "null", so the two match. In ProfileActivity, `!emailCheck` is equivalent to `emailCheck==false` for a primitive boolean, and I should confirm it is one rather than a Boolean, because a Boolean could be null and then unboxing would throw. The error text, including its existing spelling, stays untouched.

A test should pin down the file format. Merging into an empty cart should produce exactly strCurJson. Merging where an item already exists should drop the old entry and append the current one, with single commas and no brackets. The result should also parse back once it is wrapped in brackets.